FragmentActionRunner still depends on the short, unclear w5.* types for its lambda base class, its Function0 interface, its Unit return type and its Unit singleton, with an entry point named a(). Other callback classes in the project already use the standard Kotlin runtime types. This class should match them, so it reads clearly and works with callers that expect the standard Function0<Unit>.

Today FragmentActionRunner extends w5.m.b.f and implements w5.m.a.a<w5.h>. Its override a() branches on kind. When kind is 1 it runs a dialog action inside a try that swallows DialogRewards$ArrayOutOfBoundsException. Otherwise, when kind is not 0, it throws null. When kind is 0 it runs the other action inside the same kind of try. In every non-throwing path it returns w5.h.a. The sibling classes TradingFriendsRefresh, GoalMissUpdater, SbcFragmentAction and DialogCloseAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE. If this class stays on w5, it no longer fits callers that want the standard interface.

I am changing only the supertypes, renaming a() to invoke() with a kotlin.Unit return type, and changing the local unit5 and its assignments to kotlin.Unit. The branching, the swallowed exceptions and the throw on an unknown kind stay exactly as they are. A test should run kinds 0 and 1 and check that each returns kotlin.Unit.INSTANCE, including when the action throws the swallowed exception. It should also check that any other kind still throws. Any remaining callers of a() on this class probably need a look.